Dates picked or shown on the buy bill details screen come out unpadded, like "2024-3-5", while other screens should show the same date as "2024-03-05". Every date field in the app should use one zero-padded year-month-day form, so dates look the same everywhere and can be compared or sorted reliably wherever the text is stored or queried.

Today `setupDatePicker` in `DetailsBuyBill` builds the text by hand twice: once from today's `Calendar` values and once in the `onDateSetListener` callback. Both concatenate year, month + 1 and day with no padding. The same hand-built pattern is repeated in several other activities. The report screen's comment says its text is used as-is for a range query. Unpadded strings probably compare wrongly there, since "2024-10-1" sorts before "2024-9-1".

Rather than add padding in each activity, I'll route all of them through the app's shared clock helper's `formatDate`. That way the format lives in one place. The helper takes the raw zero-based `Calendar`/`DatePicker` month, so call sites pass `month` unchanged and the helper owns the +1. I also need to fix the Javadoc example to say "03". Dates already saved in the old unpadded form still need a look, because they may no longer match padded query bounds. A test should pin down January (month 0) giving "-01-", December (month 11) giving "-12-", and single-digit days being padded, for example 2024, 0, 5 giving "2024-01-05".